In the image channel, a failed request leaves the pull-to-refresh or load-more indicator running. This happens whether the request errors or returns a response with no data. After the first load fails, the user cannot recover by pulling. I want every request to end its indicator, successful or not. Pulling up should load a page even when the list is still empty, with no failure toast when the page arrives. A failed refresh should show the request-failed toast and leave the list usable for the next pull.

In BeautifulSceneryFragment, the first-load subscriber returns early when the response or its data is null, and the error consumer only shows R.string.request_failed. Neither path calls finishRefresh or finishLoadmore, so the refresh layout probably stays in its refreshing or loading state and ignores later gestures. The load-more subscriber has the same bare early return. I plan to end both indicators in each null-data branch and in the error consumer. Ending both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless. On a successful first load I also reset MODE to MODE_REFRESH, so ads loaded after a refresh are not handled as load-more because of an earlier page. Pulling up on an empty list means getMoreContentList can run before initNativeExpressAD has ever built an ad manager. That path needs a look so it requests no ads, and doesn't fail, when no manager exists yet.

The test needs a pull-up gesture that works on an empty list, so I'm adding pullUp to Gestures. The test opens the image channel with the server down, then pulls up with the server back and expects 6 items and no toast at all. Next it pulls down with the server down and expects the toast "请求失败，请检查网络". A final pull down must still work, and the list must hold 6 items, which shows the failed refresh ended.